The video web screen's code is hard to follow because its names no longer match what things are. The field holding the VideoPresenter is called a message handler. The methods that create it and pass messages to it also use "web handler" names. Loop and local variables have vague names. A site lookup is reached through the instance field even though it does not depend on it. Redundant view casts add noise. I want this class to read clearly, with names that say what each thing does, and with no change in behaviour.

The fragment keeps a VideoPresenter in a field named messageHandler. It builds it in createWebHandler and forwards main-thread messages to it through webHandlerMessage. Several places call messageHandler.handleMessage, messageHandler.startDownload, and messageHandler.onStarted. The type says "presenter" and the names say "handler". Anyone reading the class has to work out that these are the same object. Even the javadoc on init talks about a non-empty query being sent to messageHandler. I want one vocabulary throughout. The field becomes presenter, the factory method becomes createPresenter, and the forwarding method becomes forwardToPresenter. That last name says what it does: it reads the current web URL and hands the message to the presenter. The init comment then just refers to "it".

I considered keeping the handler naming and renaming the type's usages around it instead. That would fight the class it actually holds, and VideoPresenter is the real abstraction. So the names follow the type. Every reference is inside this fragment, and all of them are private members, so nothing outside needs to change.

The favourite-adding code calls this.messageHandler.findMatchingSite(webView.getUrl()). findMatchingSite is static on VideoPresenter, so the class-qualified call compiles with nothing else changing. Calling it through the instance hides that fact and suggests the result depends on presenter state. It also looks fragile, because the teardown path sets the field to null after calling onStarted. In Java a static call through a null reference does not throw, so there is no behaviour change here. But VideoPresenter.findMatchingSite states the real dependency and no longer invites a reader to worry about the null. It is worth a quick look at the declaration to confirm it really is static.

Smaller readability fixes go along with this. The local named btn is a DownloadFloatView, so I name it downloadFloatView. That name covers where it is created, given an id, swapped into the layout, and made INVISIBLE when the activity is not yet measured. The loop variable site2 in the favourites duplicate check becomes favorite. That separates it from the site variable earlier in the same method and says what is being iterated.

The explicit casts on findViewById for the ProgressBar and the NestedScrollView are redundant where findViewById is generic. Dropping them relies on the project compiling against an SDK where the generic signature exists. That is probably already true, and the build will confirm it.

Edge cases are mostly about preserving order and guards. Inside init, the presenter must still be created before readArguments and loadInitialPage, because a non-empty query is handed to it right away. The main-thread check and the surrounding catch of Throwable in the message path stay as they are. So does the null check before onStarted and the reset to null in teardown. There is no logic to test beyond that. What matters is that the class compiles and that a few actions behave exactly as before: a search, a check-button download, a page-start scroll to top, and adding a favourite, including the "already added" toast for a URL that is already a favourite.